The logout observer no longer compiles against the current SDK and networking APIs. The logger is now referenced directly rather than through an instance accessor, completion status is a method call, and request URLs expose their path and host through accessor methods. The observer needs updating so it builds and still reports refresh-token calls with the correct token lifetime, refresh token, and last-call path and host.

Today LogoutObserver gets its logger from SdkLogger.instance. It checks status.isCompleted as a property and reads the last prepared call's URL through property-style access: url.path() for the path and url.host for the host. These usages no longer match the APIs in the project. SdkLogger is probably a singleton object now, so SdkLogger can be assigned directly. The call status exposes isCompleted() as a function. The request's URL is reached through url(), with host() and encodedPath(), which is the older OkHttp-style accessor form. I'm picking encodedPath() because it is the path accessor on that form of URL. The catch is that the reported "last_call_path" may now hold percent-encoded segments where decoded ones used to be. That seems fine for analytics, but anyone comparing old and new values should know.

The reporting logic stays the same. It still fires only for completed refresh-token calls while an access token is held. The null-safe chain still yields null when no call was prepared. Other files that use SdkLogger.instance or the property-style status and URL accessors probably need the same update, so I still need to check them. A test should confirm that a completed refresh-token call puts the prepared call's host and encoded path into the params, and that when lastPreparedCall is null, both of those entries are null.